When a long Mac-style combo box popup opens with scroll arrows, the selected item does not sit over the combo box. It lands off by the height of a scroll button whenever the down arrow is showing. The selected row should appear exactly where the combo box sits, as native Mac menus do.

In the positioning code, the view offset y1 starts at x1 * itemHeight. It then gets scrollHeight added once if the up button is enabled (x1 > 0) and once more if the down button is enabled (selected < count - rowCount). The comment claims each visible button takes space at an edge and so shifts the offset. That holds only for the up button: it sits above the viewport and pushes the content down. The down button takes its space below the viewport, so adding its height shifts the list by one button height too many whenever the down arrow shows. The fix is to keep the up-button adjustment and still call enableScrolling for SCROLL_DOWN, but stop adding its height to y1. I also correct the comment.

A test should use a long list (say 40 items with a fixed cell height) and select a middle item, so both arrows appear. It should open the popup twice so the scroll buttons have a real height. It then asserts that the selected cell's y in combo coordinates equals the popup's top inset.